The event subclasses of DashboardWidgetEvent repeat the parent's name. That makes every reference long and awkward, for example DashboardWidgetEvent.DashboardWidgetUpdated. They should have short names that read naturally when qualified by the sealed class. The aim is to keep the widget-related API consistent and easy to read.

DashboardWidgetEvent is a sealed class with two cases. DashboardWidgetUpdated carries a timestamp and marks a successful data update. DashboardWidgetUpdateFailed is a data object for a failed update. Both always appear nested under the parent, so the repeated prefix adds nothing. The shorter names Updated and UpdateFailed say the same thing once qualified. The class KDoc uses bracketed links to the old names, so those references have to follow the rename or the docs will point nowhere. I'm keeping the structure as it is: the timestamp property, data class versus data object, and the sealed hierarchy all stay. A typealias or deprecated alias is not worth it for an internal event type.

This is part of a wider naming cleanup. The use case result becomes WidgetsResult.Success, and the event bus exposes events as a property. Every emitter and collector that matches on these subclasses needs updating. The repository's failure path probably emits UpdateFailed, and widget code probably matches on Updated, but both still need a look. A `when` over the sealed class should stay exhaustive after the rename. A test should check that a successful fetch emits Updated with the timestamp and a failed fetch emits UpdateFailed.